The feedback screen file imports AppColors and AppTypography from design-system packages that no longer match where those types live. Point it at the current colors and typography locations, and allow its internal Compose API usage, so the feedback module compiles again.

This file imports app.designsystem.colors.AppColors and app.designsystem.typography.AppTypography. Sibling files in app.workout.feedback and elsewhere are moving to colors.AppColors and to app.typography.Typography, so this file's imports go stale. I import Typography under the alias AppTypography rather than renaming every use site. That keeps the body untouched and matches how the other files handle it. The file also imports low-level pieces such as ComposeUiNode and materializeModifier. It probably relies on internal Compose runtime APIs, so I add a file-level opt-in for InternalComposeApi, the same one the related files get.

The other imports stay as they are, including Dimens, ThemeLocals and ComposeOutlines. Still, I need to check that the aliased Typography exposes the same members this file reads. Any remaining file still importing the old designsystem paths also needs updating. The real check is that the module compiles. Beyond that, a screenshot or UI test of the feedback screen should show the same colors and text styles as before.